The call screen only lists participant names as plain text. It should draw the real renderers: the roundtable's video tiles and participant chips, and a grid of everyone for an audio roundtable. The participant and tile holders still read name, audio, speaking and video state in a form the current video item model no longer offers. They have to bind against that model again, so tiles show names, initials, the muted icon and the speaking highlight correctly.

ParticipantHolder binds a VideoItem by reading item.name, item.hasAudio and item.isSpeaking as properties. It checks `is AnonymousVideo` to show the localized anonymous label in place of the name. The video item types now expose these as accessor methods: getName(), getHasAudio(), isSpeaking(), and getView()/getHasVideo() on the tile side. The anonymous case is probably now covered by ConnectionParticipant. So I switch each read to the accessor. I import ConnectionParticipant under the alias AnonymousVideo rather than renaming every use, which keeps the `when` branch and its comment readable. VideoTileHolder needs the same treatment. While I'm there I replace its unclear logging call with Timber.d. The rest of each holder stays as it is. Initials still split the name on single spaces and skip empty words, and they come from the name even for anonymous participants. The muted icon is appended only when there is no audio.

The activity also has to change. When there is no saved state, it installs the renderer fragment into video_renderer and forwards each state to it as a VideoStateListener, but only once the fragment's view exists. That forwarding replaces the joined text of names. A Robolectric test should pin down the result. A connected roundtable shows the user's own tile with "Ben Okafor" and "BO". Feeding one user and a hidden-participants entry yields the chips "AL" and "+2".